On the topic feed's hot tab, an admin can long-press a video to pin, unpin or delete it. Two things go wrong. First, the long press is never consumed even when the admin menu appears, so it can also fire other handlers. Second, when the pin or delete request finishes, the item that gets updated or removed is picked by where the cell sits at that moment. If the list has scrolled, refreshed or been recycled meanwhile, the wrong video can be re-badged or deleted, or the app can crash. The result should always affect the video the admin picked.

Today `onLongClick` shows the admin menu when `feedInfo` is set, the adapter reports admin, and `tabKey` equals "feed_topic_hot". It then always falls through and returns false. The comment even says so. The menu is up, yet the long press is reported as unhandled, so the view system may treat it as a plain press or pass it on. When the menu is shown I want to return true, and keep returning false on every other path, so non-admins and other tabs behave exactly as before.

The larger problem is in the async callbacks. In the pin callback `onSuccess5` and in the delete success path, the code looks up `dataList.get(getAdapterPosition())` and notifies that same position. These callbacks run after a network round trip. By then the holder may be bound to another feed, the list may have shifted, or the holder may be detached, and then the position comes back as -1 (NO_POSITION). The callback would then change the wrong item's `category`, remove the wrong row, or throw on a -1 index. The delete path calls `getAdapterPosition()` a second time after `notifyItemRemoved`, which is even less reliable.

The reliable anchor is the `model` the callback already closes over: the `FeedUserInfoModel` the admin acted on. I'll add a small private static helper that scans `adapter.getItems()` for the `RecyclerItemModel` whose `getData()` is that same object. I compare by reference rather than `equals`, because I want this exact instance, and I don't know how `equals` is defined on the model. If the model is no longer in the list, the callback simply returns and does nothing. That is better than touching some other row. A linear scan is fine at feed sizes. I could use `getBindingAdapterPosition` or check for NO_POSITION instead, but either would still trust the holder, which may have been rebound to another feed.

With the index resolved once, the pin path sets `category` to 9 or -1 on that item and calls `notifyItemChanged(index)`. The delete path removes at that index, removes the data from `adapter.getFeeds()`, and notifies removal at that index. The follow-up check on whether the removed row was the last one then compares the saved `adapterPosition` against `feedUserInfoList.size()` instead of asking the holder again. The rebind logic after that still depends on the position, so it now gets the stable value. The two comments that describe the old behavior need updating too.

Tests should cover a few cases. A long press by an admin on the hot tab returns true, and false otherwise. A pin success after the list has shifted updates the row that holds the original model, not the holder's current row. A delete success removes exactly that model from both `getItems()` and `getFeeds()`. If the model has already left the list, either callback does nothing and does not crash.